Several local variables in DispatchTask2 carry one-letter names. `v` is used for the parent's list of child views in one place and for a photo container in another. `c` is used for the cursor in four near-identical preview-copy branches. A reader has to trace each use back to its declaration to learn what it holds, and the reused `v` makes the branches harder to tell apart. The locals should get names that say what they hold. Behaviour must not change: the same views are removed, the same containers are emptied, and the same cursor rows are copied and closed.

DispatchTask2 is a Runnable that switches on `type` and acts on `target`. In the detach branch, while `target.parentLayout` is still non-null, it reads that parent's `childViews` into a local `v`. If that list contains the target, it removes the target, then sets `parentLayout` to null. In the photo-widget branch it loops over `widget.containerIds`, looks up each container, casts it to ViewGroup, stores it in another `v` and calls `removeAllViews()`. Four later branches each query a provider URI: icon_back_name, icon_decorator_name, icon_shape_name and icon_stroke_name. Each stores the result in a `Cursor?` called `c`. If the cursor is non-null, has rows and moves to first, the branch reads column 0. If that name is not empty, it writes it into the matching `_preview` URI, then closes the cursor.

The problem is readability, not behaviour. `v` and `c` say nothing about what they hold. `v` means a list in one branch and a ViewGroup in another, so the same letter stands for two different kinds of thing. The related files being cleaned up at the same time have the same kind of short names (`p`, `s`, `str`, `obj`, `m`), and they are being given descriptive names too. So this file should get the same treatment.

I'll rename the list to `siblings`, because it is the parent's child list that the target sits in. The loop variable becomes `container`, which matches the `containerIds` it comes from. Each cursor becomes `cursor`. I did think about pulling the four cursor branches into one helper that takes the source and preview URI names, since they differ only in those strings and in whether `mThird` is checked first. But that changes the structure, and it makes the stroke branch's missing `mThird` check a parameter instead of something visible in place. I want a rename that clearly cannot change behaviour, so I'm leaving the structure as it is. The helper can come later, as its own step.

There are no real edge cases, because nothing at runtime moves. The null-safe call on `parentLayout?.childViews` stays, and so does the `== true` comparison. The list is still non-null inside the if-block, as it was before. The cast to ViewGroup keeps its current failure mode if a container id points at something else. In each cursor branch, `close()` still runs only when the cursor is non-null, and it still runs whether or not there are rows. Whatever the old code did when `getString(0)` came back null into a non-null `String` stays unchanged. I am not fixing that here, and I am not adding try/finally around the cursor. The one thing I need to check is that no new name shadows or clashes with something already in scope. The enclosing `when` branches declare `helper`, `mThird`, `name` and `values`, and in the photo branch a `previewFile` inside the try. None of those is called `cursor`, `container` or `siblings`. I'll still confirm that nothing in the class or its imports makes `cursor` ambiguous, though a local would win in any case.

Nothing else has to change in this file. The other files with renamed locals are independent edits and share no names with this one. The comments above each block stay true as they are.

There is no new behaviour to test, so existing tests of these dispatch types should pass unchanged. If I want a check that pins things down, it would be this. For the detach type, the target ends up out of the parent's `childViews` with `parentLayout` null. For the photo type, every container is empty before the preview loads. For each name type, a provider returning a non-empty name leads to an update on the matching `_preview` URI, an empty name leads to no update, and the cursor is closed in both cases. The branches that check `mThird` should return early when it is null.